The EasyPaisa view model exposes its pay result as an untyped flow (`eayPaisaResponse` emits `Any`). Observers have to guess the shape and cast it. The pay result should be exposed with the SDK's card pay response type, like the other payment method view models, so that consumers get compile-time checking.

Right now `eayPaisaResponse` is a `MutableSharedFlow<Any>` with no replay, so anything emitted while nothing is collecting is dropped. Because it is typed `Any`, every collector has to cast whatever the EasyPaisa use case returns on success. I'm tightening it to `MutableSharedFlow<PayCardResponse>` and importing that type from the domain pay model. The other payment view models get the same treatment: PostPay, Tamara and Tabby move to `PayCardResponse`, and Oman Net moves to `OmanNetPayDTO`. That makes the whole family consistent.

I keep it a shared flow without replay, so delivery behaviour stays the same. Only the element type changes. I also keep it non-nullable, as it was, unlike PostPay and Tamara, which were already nullable. The place where the use case's success value is emitted still needs a look. It has to actually be a `PayCardResponse`, or the emit won't compile. Fragments that collect this flow probably cast today, and those casts can be removed. A test should check that a successful EasyPaisa pay emits a typed `PayCardResponse` to an active collector.